When the system destroys and recreates the shop cooperation fragment, for example after a configuration change or process death, its shop data is lost. The supplier id is then missing when the cooperation form is submitted. The fragment should keep its shop across recreation.

Right now `ShopCooperationFragment` gets its `ShopBean` only through the `@SuppressLint("ValidFragment")` constructor, which assigns the field directly. When Android recreates the fragment, it uses the public no-arg constructor, so `shopBean` stays null. `initIntent` is empty, so nothing restores it, and the submission probably runs without a supplier id. The framework only carries the arguments bundle across recreation, not constructor fields, so the shop has to travel in that bundle.

I keep the existing constructor so callers do not change. It still sets the field, and it also puts the bean into a `Bundle` under the key "shopBean" via `setArguments`. `initIntent` then reads it back. This relies on `ShopBean` being `Serializable`, which still needs a look. It also relies on the base fragment calling `initIntent` before the field is used. If some code creates the fragment through the no-arg constructor directly, `getArguments()` returns null, and that path needs checking. A test should recreate the fragment and confirm the same supplier id reaches the submission.